In the quota code, the two list factory methods in QTOuterParamUtils give their local list the cryptic name `ts`. This is part of a wider style cleanup across the module. Readers should see a plain, descriptive variable name. Behaviour, signatures and the returned lists' mutability must stay exactly as they are.

Both modifiableSingletonList and modifiableSingletonLinkedList build a list, add the single element and return it. The first uses an ArrayList with initial capacity 8, the second a LinkedList. The local variable is called `ts`, which says nothing to a reader. The Javadoc already explains the point of these methods: unlike Collections.singletonList, the result accepts further adds and removes. So the only problem is the name. I'm renaming it to `list` in both methods and leaving the type, capacity, add call and return untouched.

The same sweep also touches other files. It renames `_this` parameters to `runtime`, gives a lowercase constant an upper-snake name, inlines a temporary before a return, moves a field above a Javadoc comment, and replaces literal field strings with constants. A local rename can't affect callers, so there is nothing else to update here. Existing tests should just keep passing, for example that both results hold the one element and accept add and remove.